The printer-settings coroutine jobs have meaningless names like g0_2 and c0_2, so the launch actions that start them, BooleanLaunchAction included, are hard to read. Each job should have a name that says what it saves or selects, so maintainers can follow the settings-screen code.

BooleanLaunchAction picks a job by its mode field. Mode 0 builds a g0_2 from the printerViewModel and the boolean value, and every other mode builds a c0_2. Either job is then handed to s4.x_2.o with the scope. A reader can only learn that g0_2 stores the embedded-printer switch and c0_2 stores the auto-detect switch by opening the class definitions. I am renaming those classes along with their siblings: the gray level, threshold and paper width jobs, the two printer-mode jobs, the change-URL job and the network-settings job. I am not adding comments at each call site, because descriptive class names carry the meaning everywhere the jobs are used.

In this file only the type and the constructor call in each branch change. The arguments, the launch call and the returned Unit.INSTANCE stay the same. CoroutineLaunchAction and MultiLaunchAction need the same treatment. Any other references to the old names probably still need a search. A compile is the main check, since behaviour does not change.